The story detail screen needs zoom in and zoom out controls whose clicks are handled by the story activity. Right now the generated binding for the detail layout exposes only the story, so the layout has no way to reach the activity for these click handlers.

StoryDetailBinding currently holds the appBar, expandedImage, fab, toolbar and title views and exposes a single variable through the abstract setStory. Nothing lets the layout refer to StoryActivity, so any click binding on the new zoom_in and zoom_out views has nothing to call. I want a handler variable of type StoryActivity on the binding, plus a setter the activity calls after inflating, so the layout can route clicks to the activity's onClick.

I'm making setHandler a concrete setter that only stores the field. setStory is abstract so implementations can mark the data changed, but the handler is set once and doesn't change. I need to check that the concrete binding class does not also declare setHandler with a conflicting signature. Other changes are still needed: the layout must declare the variable and the zoom views, and StoryActivity must call setHandler and implement onClick. If setHandler is never called, handler stays null, so the layout expression has to cope with that. A test should check that tapping zoom_in and zoom_out reaches the activity's onClick once setHandler has been called.